Setting a client redirect URI on a social login policy silently does nothing for normal values such as one starting with var:// or one ending in /social-login-callback, so the previous value stays. Such URIs should be accepted, while anything else is still ignored as the comment describes.

The setter checks the incoming value with String.matches against "(^var://)|(/social-login-callback$)". matches only succeeds when the whole string fits the expression. That means only the bare strings "var://" and "/social-login-callback" pass, and every real redirect URI is dropped without an error. The anchors in the expression show it was meant as a prefix-or-suffix test, so I run a find over the value with a Pattern matcher and let the ^ and $ anchors do the work. I keep the expression itself unchanged. Compiling it on each call is fine for a setter; a static Pattern would be a small optional refinement.

The rest of the behaviour stays the same: null is still rejected, so a set URI still cannot be cleared, and a value that does not pass is still ignored quietly. Tests should check that "var://app/cb" and "https://host/social-login-callback" are stored. They should also check that "https://host/other", "xvar://a" and "https://host/social-login-callback/extra" leave the earlier value in place, and that the two bare strings are still accepted.